The article details presenter is still called ArticleDetailsPresenter2. The "2" suffix is confusing and suggests a leftover second version. It should carry the plain name ArticleDetailsPresenter everywhere it is declared, injected and referenced, and the screen should keep wiring up and handling clicks exactly as before.

Right now the module declaration scopes an ArticleDetailsPresenter2 and also binds it as Orchestrator, because the screen base looks its orchestrator up by that type. providePresenter resolves the view data, analytics and navigation from the scope and builds the presenter from them. Nothing about that wiring is wrong. Only the name is, so this is a pure rename and not a restructuring. I keep the Orchestrator binding and the constructor argument order exactly as they are.

The rename has to reach every reference in the same step, or the build breaks. That means the class declaration itself (moved to match the new name), the type argument of BaseScreen in ArticleDetailsFragment, and the mPresenter field and import in AskFeedbackBinding. In FeedbackPromptBinding it means the setVariable cast, setPresenter, and the two click-handler locals. Afterwards I search for any leftover "Presenter2" text, for example in layout variable types or tests. A test should check that the scope resolves ArticleDetailsPresenter both directly and as Orchestrator.